On the warning information screen, if the user swipes from the first warning list to the second, tapping the first chip does not bring the first list back; the pager stays on the second page. Chips and pages should always agree, however the user got to the current page. A related issue is that when the tabs are rebuilt, the pages behind them should be rebuilt to match the new tab set rather than keep showing stale lists. The "no link" tip for an empty URL should still appear as before.

The chip click handler relies on mCheckedPosition. The reset comment says -1 means "no tab clicked yet" so every chip gets restyled, which suggests the handler treats a tap on the already-checked position as a no-op. A swipe goes through onPageSelected, which updates prePosition and selectedChildFragmentPosition and restyles the chips, but it never touches mCheckedPosition. After a swipe to page 1, mCheckedPosition is probably still 0, so tapping chip 0 looks like a repeat tap and the pager never moves. The narrowest fix is to set mCheckedPosition = position in onPageSelected, so both paths record the selection the same way. I do not want to remove the guard, because it probably exists to avoid redundant work on repeat taps.

The rebuild path has a related gap. It clears mFuncFragmentMap and the tab views but leaves mSonFuncEntityList alone, and it never tells the FragmentPagerAdapter that anything changed. So the pager keeps its cached fragments, and the map stays empty for pages that already exist. I will clear mSonFuncEntityList, call initSonEntityList again, and call notifyDataSetChanged after initTabs. In the adapter, getItemPosition will return POSITION_NONE so pages are rebuilt, and getItemId will be keyed on each entity's funId so a reused index picks up the right fragment. instantiateItem will put each fragment back into mFuncFragmentMap, including fragments the manager restores rather than creates. getCount stays tied to the tab count, so getItemId's index into mSonFuncEntityList depends on the list being rebuilt before the tabs.

The jumpToWebPage tip call has to move to the showTip overload that takes only the message; I still need to confirm that overload exists. A test should put the pager on item 1 the way a swipe would, tap chip 0, and assert that currentItem is 0 again.